LocationProvider in the checkout code no longer builds: the multi-task handler and the step-14 location callback now live under the app package tree, but this class still points at their old packages. It needs to build again, with the location flow behaving exactly as before.

LocationProvider imports MultiTaskHandler from bridge and refers to the step-14 callback by its full name, handlers.MultiCallback. Both now sit under app: the handler in app.bridge and that callback in app.callback2. So I only need to point each reference at its new package; nothing in the logic changes. The chain stays the same: main thread, the code-14 callback, a switch to IO, the code-12 callback, then the code-6 completable. The comment asks that this order be kept.

For the step-14 callback I keep the full name, now app.callback2.MultiCallback, rather than importing it. The simple name MultiCallback is already taken by the callback.MultiCallback import used at step 12, and DateDialog now uses another MultiCallback from app.callback. A second import would clash, or would quietly bind step 12 to the wrong class. Step 12 has to keep its current import. If the project builds, that mostly proves the move. A test that the location chain still runs each callback in order on the expected schedulers would be a useful extra check.